In the news tab, the strategy page hides the bottom tab bar. If a signed-in user opens a quote screen from that page and places a pending order, the app moves to the trade tab but the bar stays hidden. That leaves the user with no way to move between tabs. The trade tab should come up with the bar visible.

In MainActivity, switchFragment shows the chosen fragment and marks its tab as selected. The bar itself is only shown or hidden through showTab, which sets llTab to VISIBLE or GONE. The news tab's strategy page hides the bar, and a ToPending event from a quote screen opened there switches to the trade tab without restoring it. I prefer calling showTab(true) inside switchFragment over having each caller or the ToPending handler restore the bar. Every real tab switch should leave the bar showing, and one place covers all the paths.

The call comes after the early return, so an invalid index or a switch to the current tab leaves visibility alone. That keeps the strategy page's hidden bar in place when nothing actually changes. The guest redirect to the trade guide needs a look, to make sure it does not now show the bar in a state where it should stay hidden. The updated Javadoc mentions the bar.

In the news tab test, after the login check, I sign in with Phone.login and post a ToPending on EventBus. Then I assert that tv_tab_trade is selected and that ll_tab is VISIBLE. Finally I switch back to TAB_NEWS and idle so the later steps still run against the news tab.